The event-firing methods in JDBUpdate, and the matching ones in JDBQuery, cast each listener to its own type before calling it, even though the cloned Vector each loop reads from is already declared with that listener type. These casts are noise. They hide the real call and can draw redundant-cast warnings. The dispatch code should read as plain typed calls, while every listener still gets the same event in the same order.

Each fire method in JDBUpdate copies its listener Vector under a lock into a local variable typed as Vector of the matching listener interface: UpdateEventListener, ErrorEventListener, or CreateStatementEventListener. It then loops by index and calls elementAt(count). Because the local is generic, elementAt already returns the listener type, so the explicit casts in beforeUpdate, afterUpdate, onError, beforeCreateStatement and afterCreateStatement do nothing. I will drop them and call the method directly on elementAt(count). I will do the same in JDBQuery's property-change, insert, edit, save and cancel dispatchers so both classes look alike.

I am leaving the unchecked cast on the result of clone() alone. clone returns Object, so that cast is required. Rewriting the loops as for-each or switching to CopyOnWriteArrayList would also work, but that is a larger behavioural change than this cleanup needs. The clone-then-iterate pattern already protects against listeners added or removed during dispatch. Nothing changes at runtime, because the compiler inserts the same checkcast from the generic type. I should check that each local is declared with the generic type and not a raw Vector, or the code won't compile. No new test logic is needed. Existing tests that register a listener and confirm it receives before/after update, error and create-statement events in registration order should still pass unchanged.